The nested race-state class inside RaceBean is named as if it only describes a race in progress, yet RaceData uses it for both the upcoming sign-up race and the race running now. The name misleads anyone reading the callers that handle the next race. Give the class a name that fits both uses, and keep every screen that reads race data compiling and behaving exactly as it does today.

Right now RaceBean.GoingDivideRace is the type of both next_sign_up_divide_race and going_divide_race in RaceData, along with their getters and setters. The "Going" prefix matches only the second of those. That is why code such as GoingRaceView reads the next race into a variable typed GoingDivideRace, and why NextRaceView.bindRaceData takes a GoingDivideRace for something that has not started. The class doc already says both races share the type, may be null, and leave non-applicable fields at defaults. The model itself is fine. Only the name is wrong.

I could split the class into two types, one for the next race and one for the going race. But they share the same fields and the JSON shape is one object, so splitting would duplicate code for no gain. I'll rename the class to DivideRace and keep its fields, comments and RaceData's field names unchanged. That should leave JSON mapping unaffected, probably, since parsers key on field names, not class names. I also need to fix the RaceData doc comment and every external reference: GoingRaceView, DivideRaceActivity.showRaceData and NextRaceView.bindRaceData. I should search the rest of the project for other uses, including any keep rules or reflection that name the class. No behaviour changes, so a test only needs to confirm that parsing a sample payload still fills both races, and leaves one null when it is absent.